A long model name in the top bar's engine picker stretches the button and crowds out the bar's title and other actions. The top bar should stay tidy on narrow screens. Long model names and long titles should be cut short on one line with an ellipsis, not pushing other things aside.

Right now `Choice` puts the selected model name in a `TextButton` with `maxLines = 1` but no width bound and no overflow handling. A long name gets clipped abruptly at the edge. Worse, the button can grow as wide as the name wants and take room from the `TopAppBar` title and the other actions. The real fix is a cap on the button's width. I'll use a `widthIn(max = 160.dp)` modifier on the `TextButton`, so short names still size naturally and don't get padded out to a fixed width. I'll add `TextOverflow.Ellipsis` so a truncated name reads as truncated.

The dropdown items keep their full text, so the user can still see the whole name when choosing. The `HomeTopBar` title needs the same treatment: `maxLines = 1` with an ellipsis. That way a long title shrinks gracefully instead of wrapping. A UI test should set a very long selected name and check that the button's width doesn't go past 160dp. It should also check that a short name keeps its natural width.